The album pick and crop results in the community ask screen are matched by bare numbers (1 and 2), while the crop itself is started with a named request code. If a named value ever differs from its bare number, the result is silently dropped. Request codes should be consistent and named.

Right now choicePicFromAlbum starts the picker with a literal 1, and onActivityResult handles that result under case 1. The crop is started in clipPhoto with SHOW_PICTURE, but its result is caught under case 2. So the crop path works only while SHOW_PICTURE happens to equal 2. That is fragile, and the sibling community activities are being moved the same way. I'll switch the album request and its case to CUT_PICTURE, and the crop case to SHOW_PICTURE. That way the sender and receiver always use the same name. I could instead keep the literals and trust the values, but that keeps the hidden coupling.

If CUT_PICTURE is not actually 1 in this class, behaviour stays correct, because both ends change together. I do need to confirm that CUT_PICTURE and SHOW_PICTURE differ from each other and from any other literal case in this switch. Otherwise the switch will have duplicate case labels. The nearby comments still mention request code 1 and need updating. A test should pick an album image and check that the path is resolved. It should then crop the image and check that the bitmap arrives through the SHOW_PICTURE branch.